In the collage scroll adapter's getView, the ImageView found by R.id.item_icon sits in a variable named as if it were a layout. The misleading name makes the code harder to read and maintain. It should have a name that says what it holds, with no change in behaviour.

The adapter inflates or reuses convertView and looks up R.id.item_icon as an ImageView. The variable it uses is item_layout. The name says "layout" and uses an underscore, yet it holds an icon view. Java naming style would use camelCase here. I'll rename it to itemIcon so it matches the resource id and the log message "Failed to load item icon". That reads better than something generic like imageView. The rename has to cover every use: the declaration, the setImageBitmap call when posRes is a WBImageRes, and the setImageBitmap(null) fallback in the catch block.

This is a local variable, so nothing outside getView depends on its name. Behaviour stays exactly the same. The bitmap from getCustomBitmap is still set, and the view is still cleared on exception. No new test is needed. The existing build and any adapter tests should pass unchanged, and a compile catches any use I miss.